The group-records screen test only checks the default tab with one waiting group. It never opens the 拼团失败 tab. That tab should show only its empty state: the words 暂无拼团记录 with their picture and no 刷新 button. A broken empty state there would go unnoticed.

Right now GroupRecordTest opens the records activity and waits. It asserts that the texts include "[icon] 赣南脐橙" and "等待成团". Then it moves on to 奖励记录. None of my groups have failed, so the 拼团失败 tab should render its empty view. Nothing checks what that view actually holds. It could show no picture, or show a 刷新 button that does nothing useful. I want the test to tap that tab and pin down three things: the text 暂无拼团记录 is shown, the no_data_image view exists with a drawable actually set, and no 刷新 text is on screen.

Looking up R.id.no_data_image needs the R import and ImageView for the cast. The drawable check matters because a present but empty ImageView would pass a plain existence check. I probably need to confirm that Phone.find returns null, not throwing, when the id is absent. The rest of the flow, tapping 奖励记录 afterwards, stays as it is.